The country repository's offline-first lookup uses operator names that are unclear: o, f and j. It is hard to read and does not line up with the RxJava API the rest of the app expects. Cached countries should be served when present, with the API as fallback, and the result should still be written to the database.

Today the method builds the API request first, mapping each fetched item through countryMapper and then caching it via curveDb.countriesDao().insertCountries. It then reads selectAllCountries and maps those rows, keeps them only when the list is not empty, and otherwise falls back to the API source. The calls o, f and j carry that logic, but their names are unclear, and j is used both as a predicate and as the fallback. I want standard RxJava: map for the transforms, doOnSuccess for the caching side effect, filter with isNotEmpty, and switchIfEmpty(countryListResult) so an empty cache falls through to the network.

The edge case is an empty table: filter produces an empty source, and switchIfEmpty must then emit the API list. ValueProvider now returns Single<List<Country>>. That fits switchIfEmpty on a filtered source if the RxJava overload gives back a Single, which still needs a check. The DI module now passes service, curveDb and countryMapper by name. A test should cover three cases: a non-empty cache that never hits the API, an empty cache that returns and inserts the API data, and mapping in both directions.